The bison's right-click handler, which makes the player ride the entity, is cluttered with dead code. It fetches the held item and reads position values without using either, and there is an unused Supplier import. Tidy it so it is easier to read and keep up, with no change in behaviour.

Right now func_184645_a calls sourceentity.func_184586_b(hand) and drops the result. It sets a retval flag to true, calls super, mounts the player with func_184220_m(this), then reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_ and makes an Entity alias to this. None of those values except retval is used. The method always returns true, whatever super returned. The java.util.function.Supplier import at the top is also unused, and a sibling entity file has the same stray import.

I am removing the dead locals and returning true directly. I keep the super call, the mount call, their order and the true return exactly as they are, and I move the existing comment so it sits next to the return. I am not changing the return to use super's result, because that would change how the interaction is reported. The discarded func_184586_b call looks like a plain getter, but I should check that it has no side effect before dropping it. A quick in-game check should confirm that right-clicking still mounts the player and that the click still counts as handled.